After saving a role's menu permissions and reopening the role's permission screen, the checkboxes do not reflect the saved selection. The screen should come back with the saved menus checked, the "全部权限" box checked, and unsaved menus such as "商品管理" unchecked, so admins see the real current permissions.

Today the existing test saves permissions by checking menus on the authority screen. It then asserts that the PUT to role/power sends roleId "r1" and menu2IdList ["m0","m1"], and stops there. Nothing checks what happens when the same role is opened again. If the screen rebuilds its checkbox state from scratch without applying the role's saved menus, every box comes back unchecked. I still need to look at how the role list and RoleAuthorityActivity load existing power data, and fix whichever side drops it.

The test should wait until the first authority screen is finishing and run roles.setRole again. It then takes the next RoleAuthorityActivity and waits for "订单管理" to render. It asserts that "订单管理" and "全部权限" are checked and "商品管理" is not. That last check confirms the screen is not simply forcing every box on. I can find each row by locating the menu text in the recycler view, taking its parent, and reading the R.id.checkBox CompoundButton. That depends on the label and checkbox sharing a parent, which I still need to confirm in the item layout.